Many table models in the GUI repeat the same boilerplate. They return an empty row description and an empty sorter array, and several declare their own NO_SORTER constant for this. The goal is to drop this duplication so that a model only spells out row descriptions or sorters when it actually has some, which makes adding and maintaining table models easier.

Right now DirectTableModel declares getStringForRow and getAvailableSorters as abstract methods. Every implementer has to write them out. MeshTriangleTableModel does so with trivial bodies: it returns "" for each row and a private static NO_SORTER, which is an empty Sorter<?> array. ActionTableModel, ExternalActionCoefficientTableModel, WallGeometryTableModel and ReadOnlyDirectTableModel carry the same copy-pasted constant. I plan to give both methods default implementations in the interface, returning "" and an empty array, and to update the javadoc to say there are no sorters by default.

Once the defaults exist, MeshTriangleTableModel can drop its two overrides and NO_SORTER, and nothing about its behaviour changes. An abstract base class in between would not work as well, because these models already extend different classes: AbstractTableModel here, PassiveDirectTableModel elsewhere. Models with real content keep their overrides. For example, WallGeometryTableModel still returns the property description from getStringForRow.

One edge case is that the default builds a new empty array on every call instead of sharing one. That should be harmless, although callers that compare by identity still need a look. A test should check that this model still gives "" and a zero-length sorter array.